If someone opens the new price alert form, types a price and taps save before the pair's last price has loaded, the early tap must not save anything. It also must not leave the save button stuck. Once the last price shows, the next tap should save the alert and return to the list. Nothing currently checks this, so a future change could break it without anyone noticing.

The form in PriceAlertFragment probably has no ticker to work from until the last price fills iomLastPrice. A save tapped before then should do nothing. The risk is in the state that early tap leaves behind. The save button is throttled to one tap in two seconds. If the rejected tap also leaves a flag set or the form in a half-saved state, every later tap could fail silently. I am not changing production code here. I want an instrumented test that fixes the expected behaviour in place.

The test signs in and opens Alerts, then waits for the list fragment's view. It taps toolbarActionButton and runs executePendingTransactions so the PriceAlertFragment is attached. It enters 30000 in priceValue and taps btnOk straight away. Next it waits until iomLastPrice is non-empty. It sleeps just over two seconds so the throttle window from the first tap has passed, because otherwise a failed second tap could be blamed on the throttle and not on the early save. Then it taps again. It asserts two things: the layout is back to AlertsFragment, and Alerts.texts lists exactly one alert. An empty list would mean the second tap failed. A count above one would mean the early tap was queued and saved too.